A poll in the detail view can record two votes. If the user taps one option and then taps the other before the server has answered, a second vote goes out. The result row can also show stale state, with a check mark or voted side left over from an earlier poll or an earlier answer. Each poll should accept exactly one vote, and its results should show only the side actually voted for.

Right now the vote handler tracks the participation and calls submitEditorialAction, and nothing stops the other button from being tapped while that request is in flight. So a quick second tap on the opposite option submits a second vote. I want to disable both mLeftButton and mRightButton as soon as the submission goes out. When the answer comes back with two polls but no results yet, the strip shows the options again, and that branch has to re-enable both buttons. Otherwise a strip that is reused or refreshed would stay dead. Disabling the buttons is simpler and more obvious to the user than a pending-request flag checked inside the click handler.

The result display has related staleness. mVotedIndex is only assigned when one of the polls reports voted, so if neither does, it keeps whatever value it had before. I'll reset it to -1 before those checks. Likewise, showPollResults only sets ic_check on the voted side and never clears the other side, so I'll clear the relative drawables on mLeftResult and mRightResult before applying the check. A test should tap left and then right, idling the looper between taps, before the answer arrives. It should then assert that only one vote counted: left shows "100%" and right shows "0%".